Block names, tile entity IDs, the mod ID and the block hardness are written out as string and number literals in every block class and in the registration code. Keeping them in sync by hand invites mismatches and makes renames error-prone. Each value should be defined once and shared everywhere.

Right now BlockCheckpoint passes the literal "checkpoint" to func_149663_c and 5.0F to func_149711_c. The same kind of literals repeat in BlockFastTravel, both gag blocks and ModBlocks.init, where the names are passed again to registerBlock and "hyperioncraft:" is prefixed by hand onto the tile entity IDs. The unlocalized name and the registry name only agree because someone typed the same string twice. I'll move the names and the shared hardness into a central reference class and have the block constructors and registration read from it, with the mod ID coming from a single constant as well.

The texture call func_149658_d("checkpoint") stays literal, because it names a texture and not a block identity. The gag and fast-travel blocks deliberately reuse that texture. The constants must keep the current string values. If they change, existing worlds probably lose their blocks and tile entities, since those IDs are saved with the world. A check should pin the unlocalized and registry names and the tile entity IDs to today's strings, and confirm the hardness stays 5.0F.